The group calendar broadcast parser only reads the group id, name, requester name and response type. Membership and synced-event pushes also carry a member, a target, a list of event changes, notification ids and detail text, and all of these are lost. Group notifications need them to say who did what and which events changed.

Right now GroupEventParser pulls only a few extras off the intent into its data holder. These include group_requester_name and response_type, where response_type is 1 for accept, 2 for decline and 0 when there is no answer. The notification manager is growing to handle membership and synced-event pushes with GroupEventItem entries. It will need the rest of the payload: member_id, target_id, the events JSON string, the group_ids string list and a detail string. So I'll read those extras as well and give the data class matching public fields, keeping it a plain holder like the existing ones.

Any of these extras can be missing, and getStringExtra and getStringArrayListExtra then return null. Callers building notification bodies would otherwise have to null-check detail each time. I'll add detailText(), which returns an empty string in that case. I'm leaving eventsJson as a raw string so the consumer can parse it. A test should cover both a broadcast with every extra set and one with none, checking that detailText() gives "" when detail is absent.